MainActivity launches the two-point route drawing as a coroutine block built like a constructor call, taking the activity, both points and a trailing completion argument. Nothing with that name and shape exists yet, so the call site does not compile. That launch needs to work and draw the line as before.

Right now this file only offers the suspend function drawLineBetween2Points(activity, startPoint, endPoint). MainActivity, though, expects a value it can hand straight to launch, and it builds that value with a constructor-style name and four arguments, the last being a completion object. I could rewrite MainActivity's call sites to launch a lambda themselves. The simpler fix leaves the caller alone and gives it exactly the shape it uses. I'll add a capitalised top-level function with that parameter list that returns a suspend CoroutineScope.() -> Unit, and the block only calls drawLineBetween2Points. The sibling three-point drawing and the two polling loops in OngoingService need the same treatment, so they should all follow one pattern.

The completion parameter is typed Any? and ignored. Passing null is fine, and the doc comment should say it is unused. The file also needs the kotlinx.coroutines.CoroutineScope import. A test should check that running the returned block calls drawLineBetween2Points with the given activity and points, and that the completion value changes nothing.